The periodic lock check and the boot/unlock broadcast receiver each copy their `Context` into a local alias named `This` and use it throughout. In a static method and in a receiver this reads like an instance reference and makes the lock logic harder to follow. The receiver also compares intent action strings with `==`, so a boot, package-replaced or user-present action can be missed when the string is not the same object as the constant. The context should be used directly under one clear name, actions should be matched by value, and the lock behaviour should otherwise stay the same.

Today `MyApp.checkBlock` takes a parameter called `acontext` and immediately assigns it to a local `Context This`. Every later call goes through `This`: the `Prefs` lookups for locked apps, the settings, uninstall and Play flags, the last-unlock time and the mode. So do the `AdHelper` task-list calls, the `Intent` for `Login`, and `startActivity`. The alias does nothing. It is the same reference under a name that, in a static method, suggests an enclosing instance that does not exist. The receiver's `onReceive` uses the same pattern with its `context` parameter.

For `checkBlock` the fix is only a rename. I call the parameter `context`, drop the local, and pass `context` wherever `This` was used. I could rename the local to `context` and keep the copy, but that leaves a pointless second variable. Keeping `acontext` as the parameter name would still leave the method with an unclear name. Using the parameter directly matches how `onReceive` already names its argument.

Nothing in the decision logic should move. `elapsedMinutes` is still the time since `Prefs.getTimeLastUnlock` divided by 60000.0f, and `timeLocked` is still `elapsedMinutes > mode`, a strict comparison. The SDK split (`SDK_INT > 20`) and the choice between the foreground-packages and recent-usage lists stay as they are. So do the `tasks.size() > 0` guard, the in-place `retainAll` against the locked list, the assignment to `BlockAlarm.alarmSet`, and the three outcomes: push the unlock time forward, launch `Login` with `goWhats`, or call `setAllowRunning(false)` when `mode >= 0`. I need to make sure no reference to `This` or `acontext` survives anywhere in the method body, including the parts I am not editing directly.

The receiver is where behaviour actually changes. It checks `intent.getAction()==Intent.ACTION_BOOT_COMPLETED` and similar. That is reference equality on strings, so it works only when the framework hands back the interned constant. I switch to `Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction())` and the same form for `ACTION_MY_PACKAGE_REPLACED` and `ACTION_USER_PRESENT`. Putting the constant on the left also means a null action simply fails to match and does not throw. While I am in that file, I remove its `This` alias too, so both call sites read the same way. The user-present branch keeps its `mode > -1` guard, its `lockTime > mode` revocation, the service start with screen on, and the `goHome` call when `BlockAlarm.alarmSet` and `alarmNeeded` are both true.

Other classes probably use the same alias idiom, so I should search the project for `Context This` and clean those up consistently. I also want to confirm that nothing outside calls `checkBlock` by a named parameter or otherwise depends on the old name. Being Java, it almost certainly does not.

For tests, `checkBlock` should behave exactly as before. With mode 1 and the last unlock 90 seconds earlier, the lock counts as elapsed. With a locked app in front and the allowance off, `Login` is started. With an empty task list, `alarmSet` is left untouched. For the receiver, a test should deliver each action as a freshly built string, not the constant instance, and check that the boot path sets the alarm and the user-present path revokes the allowance when the time has passed. A further test should send an intent with a null action and check that it is ignored without an exception.